In the exercise filter screen, when the locale changes quickly, the game stage and principle of play spinners can end up showing items for an older locale. Results from earlier locale queries keep arriving after newer ones. Only the most recent locale's taxonomy items should ever reach the spinners, so the filter reflects the current language.

Both pipelines start from localeSubject as a Flowable with BackpressureStrategy.LATEST. Each locale is mapped through viewModel's getGameStageSpinnerMultipleTaxonomyItems or getPrincipleOfPlaySpinnerMultipleTaxonomyItems using flatMap. LATEST only drops pending locales that have not been consumed yet. Once flatMap has subscribed to a locale's inner query, that query keeps running and emitting next to the later ones. A slow query for an old locale can therefore emit after the new one and overwrite the spinner. If those inner sources are long-lived streams, probably database observations, the old locales keep pushing updates indefinitely.

switchMap fixes this: when a newer locale arrives it disposes the previous inner subscription, so only the newest locale feeds the UI. concatMap would keep the order but would still deliver stale results and wait for every earlier query to finish. I apply the same switch to both subscriptions and correct the comment that describes flatMap. A test should emit two locales in a row, with the first inner source delayed, and assert that the spinner only receives the second locale's items.